The province picker does not reliably check the right row. One path compares each row with the current setting even while an edit-mode home is being changed. The other reads a separate setting from the one the operator screens now use. Both should mark the province of the home being edited, and an unset province name should not crash the list.

Right now `ProvinceChooseAdapter` decides the check mark in two places, and they disagree. `getView` compares each row's name with `getCurrentSetting().getProvince_name()` and ignores `edit`. `initOther` uses `getSetting(edit)`. In edit mode, `getView` can therefore mark the live province rather than the one being edited.

The operator side is moving to `getCachedRemoteHome(edit)`. That covers `OperatorAdapter`, the operator click listeners and `SettingLoadChannelActivity`. So the province list should read the same cached home, or the two pickers will describe different homes.

I also flip the comparison to `list.get(position).name.equals(...)`. As written, a null province name on the setting throws. After the flip, a null home province simply leaves every row unmarked. That assumes every `Province` in the list has a non-null name, which I expect but have not checked.

I am leaving the rest as is. `getView` still inflates a fresh row each time and only ever hides `iv_choose`, so it relies on each new row starting with the mark visible. `initOther` likewise only hides `viewHold.iv`. That only works if rows are not reused, which still needs a look. The match stays by name, not id.

A test should pin down three cases. In edit mode, only the edited home's province is marked. With a null province name, no row is marked and nothing throws. Both code paths give the same result for the same home.